The lyric-sync screen still uses old, unclear names for the lyrics input field and for several shared helpers: the link check, the link opener and the player factory. The layout binding and the shared utility class now use names that say what they do, and the other screens are moving to them. Until this screen follows, it no longer matches its binding or helpers and will probably not build. It should build again and read clearly. Typing or fetching lyrics, moving on to the player, opening the tutorial video and preparing the song must all behave as they do now.

This fragment reads the lyrics input through `requireBinding().inputTx` in three places. `onNewLyricClick` strips blank lines from the field, reads its text into the `lyricLines` argument, and moves on to `LyricPlayerFragment` only when the field's length is more than 10. The lyrics fetch callback writes fetched text back into the same field, unless the result is null or trims to "no404". `onTutorialClick` checks `VisualUtils.canOpenLink` before calling `VisualUtils.openLink` with the tutorial video address. Setup builds the player with `VisualUtils.playerMaker`. None of these names says clearly what it refers to.

The binding field and the helpers have been renamed to `inputEdit`, `isNetworkConnected`, `showVideoDialog` and `createMediaPlayer`. `LyricPlayerFragment` is already switching to `createMediaPlayer` in place of `playerMaker`, and other classes are dropping unclear helpers for the standard Kotlin `Intrinsics` and `StringsKt` calls. This fragment has to follow, or it refers to members that are probably gone. I could leave the old names in `VisualUtils` as forwarding aliases, but that keeps two names for one thing, and callers are already moving. I would rather update every call site so the old names can go.

The fix here is only renaming, so the logic must stay exactly as it is. The `> 10` length test keeps reading the same field after blank-line removal. The "no404" guard and `negativeButton.setEnabled(true)` stay as they are. The tutorial click still does nothing when the guard is false. One thing needs a look: `isNetworkConnected` and `showVideoDialog` describe a network check and an in-app video dialog, and I should confirm in `VisualUtils` that they are the same methods that `canOpenLink` and `openLink` were, not new behaviour. If the dialog works differently from opening a link, that is a separate decision.

The string "playerMaker(musicFileAddress)" passed to `checkNotNullExpressionValue` only appears in an exception message, so a stale label there does not change behaviour. I could update it to match, but it is harmless either way. The layout id behind the binding must actually be renamed, otherwise the generated binding will not have `inputEdit`. I also need to search for any other users of `inputTx`, `canOpenLink`, `openLink` or `playerMaker` across the project, because the `LyricPlayerFragment` change suggests those calls are spread across several screens.

A test should confirm that the project builds, and that the new-lyric button opens `LyricPlayerFragment` with the trimmed lines when the input is longer than 10 characters, and stays put otherwise. A fetch that returns "no404" should leave the input unchanged and not enable the negative button, while real lyrics should fill the field and enable it. The tutorial button should show nothing when there is no network, and the player should still be created for the chosen file.